When a discussion template is saved, its modify time is stored as its creation time, so edits never show up as changes. The stored modify time should hold the template's real last-modified timestamp, so ordering, syncing and display of recent edits work correctly.

The method that builds ContentValues from a template in DiscussionTemplateTable2 fills COLUMN_CREATE_TIME from template.getCreateTime(). It then fills COLUMN_MODIFY_TIME from getCreateTime() again. This looks like a copy-paste slip. Every write therefore stores the modify time equal to the creation time, no matter how often the template changes afterwards. Anything that reads COLUMN_MODIFY_TIME to sort by most recently edited, or to decide which copy is newer, gets a stale value.

The template already exposes getTimestamp(), which probably carries its last-change time. I'll map COLUMN_MODIFY_TIME to that value and leave the create-time mapping and the other columns alone. I still need to check that getTimestamp() is actually updated on edit and is never null or zero for freshly created templates. If it can be unset, the modify time would be empty for new rows. A test should insert a template whose create time differs from its timestamp, read the row back, and assert that the modify column equals the timestamp and the create column equals the create time.